The change-phone screen misbehaves around the verification code. Closing the screen while the resend countdown runs can leave the timer and pending handler messages alive. A malformed code response fails silently. Submitting before a code has been fetched can send an invalid request. Each case needs clean handling.

The activity starts a countdown with mTimer and posts work through mHandler when a code is requested. Neither is stopped when the activity goes away. After the user leaves, the timer keeps ticking and handler messages still arrive and touch views of a finished activity. I'll override onDestroy to cancel mTimer if it isn't null, clear all of mHandler's callbacks and messages, then call super. I'm stopping the callbacks at teardown rather than adding isFinishing checks inside each callback, because one place covers them all.

In the code response parsing, a JSONException is only printed. I'll add showToast("获取验证码失败") so the user knows the request failed. On submit, sys_captcha is null if no code was fetched yet, and putting null into mapParams would probably break addFormDataPart. I'll send an empty string instead and let the server reject it. Tests should check that destroying mid-countdown leaves no callbacks, that malformed JSON shows the toast, and that submitting without a fetched code still builds the request.